The controller tests have several ways of finding a link on a page by its text. There is a static helper on the demo fixture that takes a page body, a private copy in PiVAPControllerTest, and the client's own `link`. In ProcessControllerTest the fixture helper is always given `web.body`, so it simply repeats what the client already offers. I'd like every test to look links up the same way, through the page the client is showing. That leaves one behaviour to maintain and keeps the tests easier to read.

In ProcessControllerTest, four places call `ProcessDemo.link(web.body, text)`: the rejection opinion "退回意见", the application "申请" on the summary, and "等待任务" and "监控异常" in the watchdog test. The unchanged code already uses `web.link(text)` for other lookups elsewhere, such as "刷新" in ProcessDetailControllerTest. Every call here passes the body the client is currently holding, so `web.link` should give the same address with one fewer argument. I am switching these calls over rather than keeping the fixture helper. Having both means two matchers to keep in line, and it also lets tests pass a stale body without anyone noticing.

That last point is where care is needed. ProcessDetailControllerTest saves the detail page's body and later looks up several tab links from it after moving elsewhere. With a client-bound lookup, that test has to go back to the detail page before each tab lookup, which probably means it keeps the page's address rather than its body. PiVAPControllerTest loses its private `link` and calls the client's instead. Where it restores `web.body = task` before a lookup, that still works, provided the client reads `web.body` when it matches. I should confirm that. After the switch, `ProcessDemo.link` probably has no callers left and can be checked for removal. In the same spirit, the hidden-input collection in AUTControllerTest can go through `ProcessDemo.form`.

No new test is needed. The existing assertions already pin the behaviour down: the task name and reason on the opinion page, and the NumberFormatException text on the watchdog exception page. If they still pass, the lookups resolved the same links. A missing link should still fail with the page body in the message, which is how the removed private helper reported it.